In the tracker list adapter, the badge counts are held in variables named count, count1 and count2. These names don't say which is the blocked figure, which is the combined badge total and which is the allowed figure, so the badge logic is easy to misread. The allowed count is also a boxed Integer while the others are plain ints. Names should say what each value means, and the display behaviour must not change.

In onBind, the code makes three calls to dbHelper for the row's uid and time. count holds the blocked count. count1 adds the "other" count to count, and it drives layoutBlocked and tvBlocked. count2 is an Integer holding the allowed count, and it drives layoutAllowed and tvAllowed. Because count1 already includes count, a reader can easily mistake count1 for a raw count and not the value the badge shows. I'll rename the three to blockedCount, blockedBadge and allowedCount, so the names match what the comment above them says: blocked plus other activity together. I'll also make allowedCount a primitive int. The comparison with zero then works on an int directly instead of through auto-unboxing. Assuming getAllowedActivityCountByUID returns an int, which I should confirm, this doesn't change any behaviour.

I'm keeping this to renaming only. I won't restructure the queries, even though the comment points out that they run on the UI thread on every bind. Moving them off the UI thread is a separate change with its own risks. The edge cases stay the same: a value that is zero or below hides its layout, and any other value is shown as text. The sibling adapters are getting the same kind of cleanup, with strName becoming packageName, for example. There isn't much to test here beyond checking that the badges still show the same numbers, for instance 4 blocked plus 2 other showing 6, and that a zero still hides the badge.